Dialog-related code still refers to fragment and library classes through short, opaque names such as androidx.fragment.app.g. That makes the handlers hard to read and maintain. They should use the real public AndroidX type names, and their behaviour should stay the same.

DialogClickHandler keeps its owner as androidx.fragment.app.g, and its constructor takes the same type. It is the fragment that onClick works on: for case 0 it records the chosen index, resets buttonIndex to -1 and closes the dialog. Nothing tells a reader that g is a DialogFragment. The same opaque names appear elsewhere: activity.s(), the J() and B() calls on what it returns, and androidx.appcompat.widget.b. Those are being replaced with getSupportFragmentManager(), isStateSaved(), findFragmentByTag() and ActionMenuPresenter.

I am changing only the declared type of the owner field, the constructor parameter and the local variable in onClick to androidx.fragment.app.DialogFragment. The switch logic stays as it is. Every caller that builds a DialogClickHandler probably passes a DialogFragment subclass, but each call site still needs a check that it compiles against the new signature. A test should build the handler with a DialogFragment and confirm that case 0 still records the index, resets buttonIndex and closes the dialog.